In the personal centre, long-pressing to open the bound card's details shows a list whose rows are hard to read. The row's white card text ends up sitting on the list's generic row background instead of the card's own coloured background. Each row should keep its own background so its text stays readable.

BaseListAdapter inflates each row and, whenever getDefaultDrawable() returns a drawable, calls setBackgroundDrawable on the new view without condition. That replaces any background the row layout defines itself. The card-details adapter probably returns a default drawable, so the card row's main_color background is overwritten and its white text loses contrast. Overriding getDefaultDrawable in that one adapter would also work. But the base class's own comment says null "leaves the layout's own", so the intent is already that layouts keep their own backgrounds. I would rather make the base class apply the default only when the inflated view has no background, and update the doc comment to say so. Adapters whose row layouts have no background behave as before. Recycled views are skipped either way, since this runs only when a view is inflated.

In the personal-centre test, after checking bank_type shows the last four digits, I fetch the card view two parents up from bank_type. I then assert that its background is a ColorDrawable whose colour equals R.color.main_color. This pins the fix at the real row the user sees.